On the video detail page, opening a related video from the director/stuff grid keeps the category of the video we came from. A movie opened from a TV series' page is laid out like a series, and a series opened from a movie's page is laid out like a movie, with the wrong play controls and duration display. Playing it also saves the wrong category in the play history. Each detail page should take its category from the video it is actually showing, and this should be true however the user arrived at it.

When a related item is clicked, the grid's listener copies only `id` and `type` from the item. Its comment says `cid` is left as it was, so `cid` keeps the value from the previously shown video. The detail loader reads `videoData` out of `detailData` but never touches `cid`. The layout choices probably key on `cid`: the single play button against the episode grid wrap, and whether the time length shows. The history write on play probably keys on it too. So after a hop between categories, everything follows the old video.

I could set `cid` in the click listener, but the related item doesn't carry one. So I'll assign `cid = videoData.cid` where the detail data is unpacked. That way it is correct after any load, not only after a related-item click, and I'll reword the listener's comment to match. I still need to check whether `videoData` can be null on a failed or partial load before dereferencing it. I also need to confirm that nothing reads `cid` between the click and the detail data arriving.

The existing test only waits for the title to differ from "大宋风云" and for `video_detail_linearLayout` to be visible. I'll replace that with a helper that waits for a specific title and for `video_detail_linearLayout` to be visible. The test should then go from the series to "长风密码" and check the director line. It should check that `detail_playbutton1` and `video_detail_timeLength` are visible and `play_grid_wrap` is gone. After clicking `detail_play_free`, the history entry should have id "10002" and cid "4". Then it should return to "大宋风云" through the related list, found by title because its position isn't fixed. There the grid should be visible and the button and time length gone, which covers the switch in both directions.